When a property mapping renames a bean field to a different source key, the injector silently skips that field. It only copies the field if the source holds a key equal to the field's own name. Mapped fields should be populated from their mapped key, so that renaming mappings actually work.

In the injection loop of BeanInjector, the "not editable" guard calls source.containsKey(fieldName) before the mapping lookup runs. The mapped name, param, is resolved only after the setter check and is used only in source.value. So when propertiesMappingMap maps a field to another key and the source has only that other key, containsKey fails on the raw field name and the field is skipped. Mapping only has an effect when the source happens to carry both names. The fix is to resolve param first and then test containsKey(param). I do not want to add a second containsKey on the field name: the key that gets read is the one that should be checked. When a field has no mapping entry, param stays fieldName, so nothing changes for those fields.

A test should map a field such as "name" to a source key "userName", supply only "userName", and assert that the bean's name is set. It should also confirm that an unmapped field is still skipped when its key is absent.